In the generic event bean, the payload field and the constructor and setter parameters are named `mT`, which reads like a type parameter and hides what the value is. They should be renamed to describe the carried data, so readers don't mistake it for type plumbing. Behaviour and the public accessors stay the same.

EventBusBean<T> holds an EventTag and a payload of type T in a private field called mT. The constructor EventBusBean(EventTag, T) and setData also take a parameter named mT, and the javadoc @param repeats it. The name echoes the generic type letter rather than the role of the value. The getter is already called getData, so the field name is the part that does not match. I am renaming the field and both parameters to mData so they line up with getData/setData. I am not renaming the accessors, because callers depend on them.

Since the field is private and the public signatures keep their types, callers probably need no edits. Still, I will search for any reflection or serialization naming that uses "mT". The class is Serializable, so renaming the field changes the serialized form of any stored instances, and that needs a check. A test should confirm that a value passed to the constructor or to setData comes back unchanged from getData.